Callers of the bottom cancel dialog want to hand it a list of options, choose which option opens selected (or none), and learn the position the user confirms. Today they must use the picker's lower-level data, default-position and listener API, which reads poorly at call sites.

BottomCancelDialog2 extends OptionPicker and only styles the cancel view and the divider. Anyone filling it calls setData, which takes an ArrayList; setDefaultPosition; and assigns an OptionPickListener that gets both a position and the picked item. Callers that only care about the position, and may hold some other kind of List, write the same glue each time. I am adding small pass-throughs instead of changing OptionPicker itself, so other users of the picker stay as they are. setItems copies any List into a new ArrayList for setData. setSelectedIndex forwards to setDefaultPosition, and its doc notes -1 for none.

onItemSelected is a nullable property of type ((Int) -> Unit)?. Its setter stores the value and sets listener to an OptionPickListener that forwards only the position. Setting it to null clears the listener. One catch: assigning listener directly later replaces the callback while the property still holds the old lambda. A test should check that confirming fires the lambda with the right position, and that setting null removes it. Call sites probably need updating to use these names.